In the orchard info list, pulling to refresh or loading more sometimes leaves the spinner running forever. This happens when a successful response skips the pagination handling. The refresh or load-more indicator should always stop once a response arrives, so the list stays usable.

In the success callback, the call to `recyclerView.refreshComplete(pageSize)` sits inside the inner block that reads `paginationBean` and sets `setLoadMoreEnabled` and `setNoMore`. That block is guarded, probably by a null check or a similar condition. When a successful response fails that guard, the block never runs and neither does `refreshComplete`, so the header or footer indicator never stops. The comment above the call already says it should run on success, error and failure alike, but its placement breaks that rule for this success path.

I'll move the call, with its comment, just past the closing brace of that block, still inside the success handler. An else branch calling it again would also work, but it duplicates the call for no gain. I still need to check that no other call in the success path now fires twice per response. A test should cover a success response that skips the pagination block and confirm the indicator stops. It should also confirm that a normal paged response still sets no-more and load-more correctly.